The request screen casts its host activity to the request-specific navigator when it builds its presenter. The navigation contract the presenter needs is being consolidated under the report view interface, so the screen should depend on that interface instead. Otherwise it does not fit the hosting activity's navigation role.

In RequestView, the fragment builds a RequestPresenter from itself, the host activity cast to RequestNavigator, and use cases and helpers taken from DependencyContainer. The navigation role is being moved onto ReportView in app.navigation.view. So the presenter's second constructor argument probably now expects a ReportView, and the hosting activity probably implements that interface. A leftover cast to RequestNavigator would then either fail to compile against the new constructor or throw a ClassCastException at runtime. I'll change the cast to ReportView, import it, and drop the RequestNavigator import. The import will sit at the top of the list, out of alphabetical order, which is harmless.

I'm keeping the plain cast of activity, not adding a safe cast or a null check. That matches how the code already behaves, and the presenter constructor probably takes a non-null value. I still need to confirm that RequestPresenter's signature and every activity hosting this fragment implement ReportView. A test should check that the fragment attached to its real host activity builds the presenter without a cast error.